The album list's ad row item is still written against the flexible-adapter library's old, unclear member names: single-letter methods, a `b_2` adapter type and a `c` view holder. It also imports `DisplayHelper` from a location it no longer lives in. The sibling album items and other screens are moving to the library's readable item, header and view-holder API, and to the shared base display helper. This item has to follow, or the album screen will not build. The ad row must look and behave exactly as it does now.

Right now `FolderItem` extends `com.elvaren.base.ui.flexibleadapter.b.b` and implements `h`. It overrides `a()` to return its layout, `a(g)` to accept a header, and `c()` to hand the header back. It also has two thin bridges, `b(...)` and `a(adapter, holder, position, payloads)`, which forward into its own `createViewHolder` and `bindViewHolder`. Its holder extends `c` and takes a `b_2` adapter. Binding reads views through two holder accessors, `f()` and `c()`. The meaning of these names is unclear from the code, which is why the item is hard to maintain. The rest of the album code, including `ImageItem`, is switching to the named types, so leaving this file alone would break the build against the updated library.

I'll move the item onto `AbstractFlexibleItem` and `ISectionable`. Its holder will extend `FlexibleViewHolder`, and `b_2` becomes `FlexibleAdapter` everywhere it appears. The layout getter becomes `getLayoutRes()`, and the header setter becomes `setHeader(IHeader)`. That setter casts to `AlbumHeaderItem` and delegates to the item's existing typed setter, keeping the current "attached to a header's section" behaviour. I'm doing this the same way as `ImageItem` so both album items read alike.

The forwarding overrides go away entirely. With the named base class, `createViewHolder` and `bindViewHolder` are probably the library's own hook points, so keeping the bridges would just duplicate them. The same goes for `c()`: the item already has a `getHeader()` returning `AlbumHeaderItem`. I expect that to satisfy the interface's header getter through a covariant return, but I need to check that the signatures line up. If `createViewHolder` or `bindViewHolder` don't actually match the base signatures, the item would silently fall back to default behaviour. That means verifying the base class's parameter types carefully, and probably adding `@Override` once they match.

The holder accessors need care. The old code used `f()` for the video area and the ad container, and `c()` for the progress spinner, including inside the ad-loaded callback. I'll route all of them through `getContentView()`. That is only correct if both old accessors returned the same root view, and I still need to confirm that in the library before relying on it. If one of them returned something narrower, the spinner lookup could return null and crash. The ad-attach path has its own subtleties that must keep working. It removes the ad from any previous parent before adding it to the container, and it skips everything when `adContainer` is null.

`DisplayHelper` now comes from `com.elvaren.base.display`. The holder uses it to size the row to the full screen width, with a height of 0.6722222 of that width. I need the new class's API to match the calls made in the holder's constructor. The other album and sharing classes are making the same import moves. After this change, I should search for any remaining references to the single-letter flexible-adapter names or the old `common.DisplayHelper`, so nothing stale survives.

For a test, I want to pin down several things:
- `getLayoutRes()` returns the configured layout id.
- Passing an `AlbumHeaderItem` to `setHeader(IHeader)` makes `getHeader()` return it.
- `createViewHolder` inflates that layout and returns a `FolderItemViewHolder`.
- Binding hides `ly_video`, shows `pb_native_ad` and clears `ad_container`.
- When an ad view arrives, it is moved out of any prior parent, ends up in the container, and the spinner is hidden.